The two-player Connect 4 test is meant to check that a tap over the chip's column, landing just as the rules text box closes, drops no chip. As written, the game can probably run frames between closing the rules and the tap, so the test does not reliably hit that moment. The check should cover the case where no frame passes between the close and the press and release, and still find the game waiting for the player's move.

Today the test calls BSC4Midlet.closeTextBox() and then host.tap(...), and checks s_c4MainLoopState against C4ML_STATE_PLAYER_PLAY afterwards. tap probably lets the game thread advance frames around the touch, so by the time the press and release arrive the rules may already be fully processed. The test can then pass without ever exercising the window it describes, or behave differently from run to run. The case that matters is the release being judged right after the text box closes, with no game frame in between. The view's touch handling now records at press time whether the press fell on an in-game menu, and ignores a release whose menu has since resumed or left the game. That is the path this check should reach.

To hold frames off, I take host.holder.lock around the close, the ACTION_DOWN and ACTION_UP, and the assertion. This assumes the game thread needs that lock to run a frame, which I still need to confirm. I drive the touches with host.send directly rather than tap, since tap's own frame handling would defeat the lock, and so send in BSC4Host has to become public. The unlock goes in a finally block so that a failed assertion cannot leave the lock held and hang the game thread for the rest of the test. The test then pins down that the state is still C4ML_STATE_PLAYER_PLAY before any frame runs.